The provider factories in app.di depend on opaque types with unclear names: they implement kd.a_2, take the Gson instance as ob.e_2, and null-check results through wc.b_2.d. That makes the dependency graph hard to read and ties it to unexplained helpers. The factories should use the real Gson type and Dagger's standard null check for provided values, with behaviour unchanged.

Today ProvideNavigationFactory.provide forwards its eight dependencies to RepositoryModule.provideTokenRepository and passes the result through wc.b_2.d before returning it. Its gson parameter is typed ob.e_2, and the class implements kd.a_2, even though it exposes only a static method. The class comment names the risk of a dependency cycle through TokenRepository, and that is exactly the kind of graph a reader needs to follow, yet the unclear type names hide what flows where. The gson argument comes from ProvideTrackerFactory, which wraps GsonModule.provideGson. Its return type has to become com.google.gson.Gson at the same moment, along with the gson parameters in ProvideAnalyticsFactory and ProvideSyncFactory, or the call sites stop compiling.

I will replace the wc.b_2.d wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. The wrapper probably just null-checks the provided value, so the new call keeps the same intent using a named Dagger utility. I will also drop the kd.a_2 interface, because the static provide method does not need it. I am not adding a local helper. I would rather rename consistently across every factory than keep the indirection. The remaining unreadable names still need a check across the project. A test should pin down that provide returns the repository's result unchanged and that a null from the module is rejected with an exception.